When two URL push notifications are showing, tapping the older one opens the page from the newer push instead of its own. Each URL notification should keep opening the page it announced, even after more pushes arrive.

In redirect, the URL case builds a PendingIntent with a fixed request code of 1302 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one and ignores extras when matching them. So each new URL push overwrites the "gcm_u" extra in the PendingIntent that earlier notifications already hold, and every notification ends up opening the latest URL.

I'll derive the request code from the URL, obj[1].hashCode(), so different URLs get different PendingIntents. Two pushes with the same URL still share one, which is harmless because the extra is the same. A hash collision between two URLs is possible but unlikely. A per-notification counter would also work, but it would need state kept somewhere. The PLAY branch has the same fixed-code pattern with 1304 and probably needs a look. The test should deliver a second URL push, fire the first notification's contentIntent, and assert that the started activity's gcm_u is still the first page.